In the exercise table, rows with an empty or unrecognised exercise result code can show a stale label and a stale or missing trade date, because recycled cells are not always cleared. Each row should show its own trade date, and an empty label when the code gives none.

For column 1, the binding code today only touches the cells when exerciseResultCode is non-empty. The switch then sets first_value_id for the codes it knows, such as "EXERCISE", and the default case does nothing. So an unknown code leaves whatever text the recycled view held before. The trade date update to sencond_value_id sits inside that same non-empty check, so a row with an empty code never gets its date written or cleared. The result is leftover text from earlier rows in both cells.

My fix is to clear first_value_id to "" before the check, so that the known cases overwrite it and everything else leaves it blank. I also move the tradeDate block out of the result-code condition so it always runs. It formats the date with DateUtils2.formatTradeDate when present and clears the cell otherwise. I could have set "" in the default branch instead, but that would miss the empty-code path. I also update the comment. A test should bind an empty-code row and an unknown-code row after a row with a known code and a date, then check that the label is empty and the date shows that row's own value, or is blank when it has none.